The preview sample states for the camera capture screen no longer line up with the data models they build. The models have renamed their fields. Capture and review text now uses the imageCapture/imagePreview naming, and upload toasts now use header/body naming. The upload fields are identified by vrid, stopId, taskId and documentType, and the QR scanner uses scanPreview/qrCode naming. The preview object therefore does not compile. The sample states need to be updated to the current field names so that the previews build and render again, with the sample text left the same.

PreviewStates holds three sample states. manualCaptureState builds a CameraCaptureState with scanningControls set to null. longManualCaptureState copies it with a longer instruction string. qrCaptureState copies it and adds a QRCodeScanner. All three still use the old names: captureTitle, reviewTitle, captureInstructions, completeButtonTitle, the upload success/failed message and speech pair, and uploadBody holding a FolioRequiredUploadFields with jwt, key, folioId and captureLabel. The scanner uses captureTitle, nonOpticalValueInstructions, captureFailedMessage, retryCaptureButtonTitle and similar names. The models have probably been reworked to the new naming, which is why this object breaks. The menu test states for DriverInstructionMenuData and DriverInformationMenuData are being renamed in the same pass, to menuItems, linkKey and key.

The fix is a rename of named arguments; the sample text stays as it is. I map each old field to its new counterpart. captureTitle becomes imageCaptureTitle and reviewTitle becomes imagePreviewTitle. captureInstructions becomes imageCaptureInstructionsBody. completeButtonTitle ("Review photo") goes into imagePreviewInstructionsBody, and reviewInstructions ("Is the seal visible") goes into imagePreviewInstructionsHeading. The accept and reject titles become the primary and secondary button text. The success and failure message/speech pairs become toast header and toast body. uploadBody becomes uploadData. Inside it, jwt, key and folioId become vrid, stopId and taskId, all left as empty strings, and captureLabel becomes documentType, which keeps "TRAILER_SEAL". In the scanner, captureTitle becomes scanPreviewTitle, completeButtonTitle becomes scanPreviewHeader, and nonOpticalValueInstructions becomes scanPreviewValueType. nonOpticalValueEntryButtonTitle becomes scanPreviewCTA. captureInstructions becomes qrCodeDirection, captureFailedMessage becomes qrCodeHelp, and retryCaptureButtonTitle becomes scanPreviewReviewCTA. folioSearchableIdentifierForValue keeps its name and "SEAL_ID". Some pairings are only approximate; for example, a "Review photo" string now sits in an instructions-body slot. I keep the strings rather than inventing new copy, because these are previews.

For longManualCaptureState, the copy call has to name imageCaptureInstructionsBody, or the longer text would not land in the right field. The KDoc comments still mention captureInstructions and processImageProxy. The captureInstructions reference is now stale, and I'll probably update it to match the new name. The processImageProxy note about a null scanningControls stays accurate, since that field keeps its name.

Nothing here has runtime behaviour. The check is that the module compiles and the previews render: the manual state without scanner controls, the long state showing the long instruction text, and the QR state showing the scanner strings in their new slots. The new LightDarkPreview annotation could be used for these previews, but applying it to the composables would be a separate step.